Borrowing and lending (issue 19) has no working paths in the app yet. The "make a lending" button on the auto financing simulation and the users item on the ratings resume do nothing. Home cannot open on the new borrowing view or on the list of other users' borrowing requests. Filters chosen for that list are dropped. These flows should work end to end, and tests should be able to drive them: tap what the user sees, land on the right home screen, and feed a finished screen's result back to its caller.

The test driver can already open home for a user through home(email) and wait for the next activity start with follow. It has no way to tap a view by its visible text, to reach home on a given screen, or to pass a finished activity's result back to its caller. Home itself is going to gain startHomeScreen, which clears the task and opens on screen 207 or 208. So homeAt first opens home the usual way, then asks the app itself to restart on the screen and follows that start. The snag is that home queues its own starts, probably the location permission request, so follow would pick those up. I drain them with forgetStarted before the restart and wait up to 10_000 for the start I actually want.

For tapText I search the tree depth first for a TextView whose text matches exactly, then climb the parents until one has click listeners. Cards and rows usually hold the listener, not the label. If no view shows the text I throw, so a missing label fails loudly rather than tapping nothing. For returnResult I let Robolectric deliver the finished activity's result code and intent to the caller, then idle the main looper so onActivityResult runs. That covers request 786, where chosen filters reach applyFilters. Tests should check that each button lands on the right view and that returned filters reload the list.